The REST API key panel's edit dialog title has a broken placeholder, so the key name probably never shows up correctly. The grid panels also disagree on form return types and each casts items by hand. The panel should show the right title and use the shared typed contract.

Today `getEditTitle` in `RestApiKeyPanel` returns "Edit '%' REST API Key". The `%` has no conversion letter. If the title goes through `String.format` with the selected item's id, which is probably how it is used, it will fail or come out mangled instead of naming the key. The fix is "%s". Separately, `getId` takes an `IModelObject` and casts it to `RestUser`. `createForm` declares `GridEditForm<RestUser>`, while sibling panels declare `EditForm`, `EntityForm`, `ItemForm` or `AbstractForm`. Several siblings also extend `AbstractGridPanel` raw.

I am moving every panel to the generic base class contract. Each panel is parameterized with its model type, `getId(T)` takes the typed item, and `createForm` returns `AbstractEditForm<T>`. This is better than keeping the casts, because a wrong item type then fails at compile time instead of throwing `ClassCastException`. The `IModelObject` import goes once it is unused. `AbstractGridPanel` itself probably needs its abstract signatures updated to match, and `RestKeyForm` must be an `AbstractEditForm<RestUser>`, which still needs a look. A test should check that the edit title, formatted with an app key, contains that key, and that `getId` returns `getAppKey` for a `RestUser`.